The background-setting helpers in DeviceUtil now go by several names across the app: setBackground, setBackgroundRes and setBackgroundResource. BaseViewHolder is also imported from different packages in different adapters. The results history adapter should follow the project's one background helper and the shared holder package, so the codebase compiles and reads consistently.

ResultsHistoryAdapter imports BaseViewHolder from app.ui.adapter.holder. Its binding code calls DeviceUtil.setBackground(context, view, drawableRes) to colour scoreText for the captions "1", "X" and "2". Elsewhere in the project the same context-and-resource call is being unified as DeviceUtil.applyViewBackground. That covers LeagueTableAdapter, AbstractOddTextView and MatchHistoryResultView. The holder is being settled in app.ui.holder. So this file has to follow, or it will reference a helper name and a package that are going away. The separate two-argument overload used in StandingAdapter becomes applyBackground. That one isn't relevant here, since this adapter always passes a context.

I'm deliberately keeping the behaviour the same. The caption comparisons stay as they are. Any other caption still leaves the recycled view's previous background in place, and I'm not changing that in this pass. A test should check that each of the three captions results in the matching drawable on scoreText after the rename. I still need to check that applyViewBackground accepts the same argument order.